In DispatchItemView, the init block sets its layout params using bare -1 and -2. It needs a comment to explain that these mean match-parent width and wrap-content height. The code should say what it means, so readers don't have to remember the framework's sentinel values and the comment can't drift out of sync with the code.

The init block builds ConstraintLayout.LayoutParams(-1, -2) and relies on a comment to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Behaviour is fine: the item spans the parent's width and its height fits the content. The problem is readability. Magic numbers force whoever edits this to trust the comment. If someone changes one argument and not the comment, nothing catches the mismatch.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. That makes the numeric explanation in the comment redundant, so I'll trim it to the intent: full width, height fits content, and still runs after binding. The constants resolve to the same values, so runtime behaviour doesn't change, and the background-colour line stays as is. There's no new logic to test. A layout check that the view still fills its parent's width would be enough.